The media tab's subscription recommendation area misbehaves after pull-to-refresh or when the view is recreated. Once an empty recommendation result hides the divider lines, they never come back when recommendations later arrive. The page indicator can also show while the pager itself is hidden. Results that arrive after the fragment's view is gone can crash the app. Over time, the fragment may keep receiving events after it is destroyed. The recommendation area should stay consistent across refreshes, and late callbacks and destruction should leave nothing behind.

Today handleRecommendListResult finishes the refresh, builds the pages, and shows viewpagerRecommend and singView when the list is non-empty. In the empty branch it hides the pager, top_v1, top_v2 and singView. The non-empty branch never makes top_v1 and top_v2 visible again, so one empty response leaves them gone for good. I'll set both dividers visible alongside the pager in that branch. The indicator visibility depends only on recommendGridViews.size() > 1. If that list keeps pages from an earlier build when the current result is empty, the dots can show under a hidden pager. So I'll also require viewpagerRecommend to be visible before showing the indicator.

Each rebuild calls ViewPagerHelper.bind on the same viewpagerRecommend. That probably adds another page-change listener every time, so stale listeners pile up and drive the indicator. I'll clear the pager's page-change listeners before binding. This assumes nothing else registers a listener on that pager, which I still need to check. Both presenter callbacks, handleRecommendListResult and handleCarousesResult, dereference refreshLayout straight away. The presenter outlives view recreation, so a result can land after the views are released and refreshLayout may be null. I'll return early when it is null rather than guard every view access.

onDestroy stops the presenter but never unregisters from EventBus. I'll unregister there. I also need to confirm where registration happens: if it is tied to the view, or can happen more than once, unregistering in onDestroy may not pair correctly.

Tests should pin down four things. An empty result followed by a non-empty one shows both dividers. An empty result never leaves the indicator visible. Calling either handler after the view is torn down does not throw. Repeated refreshes keep one working listener on the pager.